The diary screen is out of step with a project-wide renaming of shared pieces. Those pieces are the spinner helpers, the list and spinner adapters' data setters, the period item type in the navigation delegate, the reactive spinner selection binding and the screen-tracking entry point. Until the diary screen follows, the module does not build. The screen should move to the new names and keep exactly its current behaviour. That means the student and period spinners select the same positions, the week strip marks the current week and highlights the selected one, and opening the diary is still logged as the diary screen.

Today DiaryFragment talks to several shared helpers by their old names. It fills the student spinner adapter with setItems and the periods strip adapter the same way. It makes the student spinner clickable or not through SpinnerUtils.applyItemCount, using the adapter's count. It moves spinner selections with SpinnerUtils.setSelection, passing false as the last argument. It builds the week strip from NavigationDelegate.Item entries and marks the selected period in the spinner adapter with setSelectedPosition. It listens to both spinners through RxBindingsKt.itemSelection. At the end of setup it logs Screen.DIARY through getScreenTracker().

The wider rename replaces all of these. The new names are setData on the adapters, updateClickable and selectItem in SpinnerUtils, NavigationDelegate.Period for the strip entries, selectPeriod on the periods spinner adapter, spinnerSelections in RxBindingsKt and getEventLogger() on the base fragment. Once the old names go away, this fragment no longer compiles. I still need to confirm in each helper that the new member has the same signature and meaning as the old one, especially that updateClickable still takes the item count and selectItem still takes the boolean as its third argument.

I could ask the helpers to keep the old names as deprecated aliases so this file stays untouched. I'd rather not. It would leave two vocabularies side by side and hide call sites that should move. The fragment only forwards to these helpers, so a direct rename at each call site is the smallest and clearest step.

The logic must not drift while I do this. In both places where the strip items are built, the first flag compares the index with weeksInfo.getCurrentPeriod(). That keeps the current-week mark fixed. The second flag compares with getSelectedIndex() when the weeks load, and with the pager position when a page changes. The comment says the highlight follows the page while the current-week mark stays put, and both constructor calls must keep that argument order. The streams keep their structure. The period stream still records periodPosition and calls onWeekSelected before its filter. The student stream still drops a repeat of the current studentPosition before calling loadPeriods. The spinner selections still pass false and the same positions: studentPosition for students, periodPosition for periods and week for selectPeriod. The saved-state keys stay as they are.

Beyond this file, every other screen that uses these helpers has to move in the same sweep, or the build stays broken somewhere else. I also need to check that getEventLogger() on the base fragment still offers trackScreen with a Screen argument. If it now only offers a differently named method, this call changes too.

A test should pin down the following. With a single student, the student spinner ends up not clickable, and with several it is clickable. After the weeks load, the strip marks the current period and highlights the selected index. Paging the diary moves the highlight but not the current-week mark. Choosing a period forwards the position and the current student to onWeekSelected. Reselecting the same student does not reload periods. Opening the fragment logs Screen.DIARY exactly once.